When a page in the WebView asks for the user's location, the app grants it straight away without asking the user. It should ask the user for location permission first and give the page the user's actual answer, without remembering that answer for later.

Right now `onGeolocationPermissionsShowPrompt` in BridgeWebChromeClient calls `callback.invoke(origin, true, false)` whenever a callback is present. Any origin that asks for geolocation is therefore allowed, and the user is never asked. The comment I'm adding says onPermissionRequest already asks the user first, so geolocation should behave the same way. I'll use RxPermissions on the host activity to request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then pass the combined `granted` boolean to the callback. Retain stays false so the choice isn't cached. If `getHostActivity()` is null there is nothing to prompt from, so I deny. The parameters become final so the anonymous Consumer can capture them. The super call stays where it is.

The X5 client has the same blanket grant and needs the identical fix. A Robolectric test should start the prompt and check that a location permission was requested. It should then answer the request with both permissions denied and assert the callback received false.